The photo preview screen handles three kinds of pet images: wallpapers, avatars and dialog styles. It cannot treat them the same way. The pet dialog helper follows its own callback contract, with its own method names, and it works on a different item model from the one the preview screen now passes around. So the dialog style kind cannot be plugged in next to the other two. The dialog helper should meet the same shared handler contract and take the same item model. Ad gating, button text, analytics events and applying a style must keep working as they do now.

Today `PetDialogAdHelper` implements `PetDialogAdCallback` and takes a `Derivative`. Its methods are `showUnlockAd`, `getActionBackground`, `updateActionText`, `applyDerivative` and a set of `log…` methods. `updateActionText` shows the VIP-exclusive text when `getType() == 1` and the user is not VIP. When the item is unlocked and neither `isPurchased()` nor `isRewardUnlocked()`, it runs the callback so the caller writes the price. Otherwise it shows "using" or "use now", depending on whether `PetManager.isDialogUrlCurrent` matches the image URL. `applyDerivative` builds an `ImageStyle` from the image URL, the thumbnail URL and the background colour, falling back to `#FF000000`. It reads the pet's config from `PetConfigRegistry`. If that config is enabled, it saves the style under the `PetState`'s `petId` and also sets it on the in-memory state. Otherwise it saves under the pet code. After that it invokes the callback.

The problem is the mismatch with the contract the preview screen uses. Wallpapers and avatars are moving to one shared handler interface that works on `FingerTask`. The dialog helper still speaks `Derivative` and the old method names, so the screen would need a separate code path just for dialog styles.

I could wrap the existing class in an adapter that converts `FingerTask` into `Derivative`. That keeps two item models alive, though, and leaves a translation layer that could drift. I'd rather move the helper onto the shared interface directly.

The work is mostly renames:
- `showUnlockAd` becomes `showAd`, `getActionBackground` becomes `getButtonBackground`, `updateActionText` becomes `updateButtonText` and `applyDerivative` becomes `applyImageDerivative`.
- The log methods become `onConfirmBuy`, `onAdUnlock`, `onBuy`, `logRewardedAdSuccess` and `onPurchaseSuccess`.
- On the item, `getType` maps to `getVipFlag`, `isPurchased`/`isRewardUnlocked` map to `isOwned`/`isModeOne`, and `getImageUrl`/`getThumbnailUrl` map to `getUrl`/`getPreUrl`.
- The colour comes from `getTextColor`. The name is unclear for a background, but it is the field that carries the dialog colour, and the `#FF000000` fallback for null stays.
- The style value becomes a `ColorSpec`, saved with `AppPrefs.setPetColor`.
- The enabled check now goes through `FloatWindowManager.getHelper(petCode)` and `PetConfig2.isShow()`. The stored state is a `PetConfig` read through `getPetConfigs()`, with `getPetId()` and `dialogStyle`.
- On the ad side, the interstitial companion's `loadAd` becomes `load`, and the event bundles come from `EventBundles.createEvent`.

I should check that `logRewardedAdSuccess` really matches a method on the shared interface.

A few edge cases matter. A null colour must still default to opaque black. A missing window helper, or a config that is not showing, must fall back to saving under the pet code. When a pet is showing but `petConfigs` has no entry for it, `checkNotNull` still throws. That path needs a look rather than being carried over silently. The callback must stay after the save, so whatever the caller refreshes sees the new style.

Other places have to move too:
- `PetWallpaperActions` is switching to the same interface.
- A new avatar handler joins them.
- Every caller of the old `PetDialogAdCallback` methods, and anything building `Derivative` for this helper, has to switch over.
- I'll check whether `PetDialogAdCallback` is still referenced anywhere once this is done.

Tests should pin down:
- The three button-text branches: a VIP-flagged item for a non-VIP user; an unlocked item that is neither owned nor mode one, which invokes the callback; and the "using" versus "use now" choice by URL.
- In `applyImageDerivative`, that a showing pet saves under its `petId` and updates `dialogStyle`, that a non-showing pet saves under the pet code, that a null text colour yields `#FF000000`, and that the callback fires exactly once after saving.
- That `showAd` does nothing when `skipAd` is set.